SurroundTextView, a view whose text wraps around a bounds rectangle, measures itself wrongly. If the text is set to empty, lines from the previous layout stay behind. The measured text width never reflects the real line widths. Lines that resume after the bounds region start at the wrong x. With empty bounds, the first baseline is computed from a meaningless height. Layout and measured size should match the text actually laid out.

Today onMeasure clears textLines only inside the branch that runs when text is non-null and non-empty. Since layoutText appends to that list, setting the text to null or "" leaves the old lines in place, and they still get drawn. I'll move the clear above the check so every measure pass starts from an empty list. In layoutText, the starting baseline textY is bounds.height() - fontHeight even when bounds is empty. In that case I want it to start at 0 rather than a negative value.

When the first-line branch detects that the text has moved below the bounds and there is room to the left (rect.left >= tempRect.width()), it resets x to bounds.left. The width it records, though, is rect.left, which measures space from the view's left edge. So x should be 0 there, or text would start inside the obstacle region. textBounds[1] is already set from the final baseline, but textBounds[0] is never set in layoutText. I'll compute it as the widest line, using ceil of paint.measureText over textLines, because that is what was actually laid out. The alternative, a running width tracked during the loop, is harder to get right across its branches. onMeasure then adds bounds to it; that addition probably needs a check. A test should cover: clearing text after non-empty text gives no lines; measured width equals the widest line; and text wrapping below a bounds placed at the right starts at x 0.